In WaveView's drawing code, the local variable that holds how high progress lifts the waterline has an unclear name, `churPosition`. It is hard to read and hides what the value means. It should have a descriptive name so the wave-filling loop reads plainly. Drawing should not change.

In the draw path, after `updateWaves()`, the code computes `height * progress` into a local named `churPosition`. The loop then uses it for both `shiftedWave` and `frontWave`. For each column it subtracts the wave offset and this value from `height` to find where the filled line starts. The comment above already calls it the waterline. The name is unclear and does not match that comment, so a reader has to work out what it is.

I'm renaming it to `waterLevel`, which matches the comment and says exactly what the number is: the lift from the bottom caused by progress. The three uses are all inside this method, and the variable is local, so nothing outside the file depends on it. The arithmetic, the `drawLine` calls and `waveBottom` stay as they are, so the rendered output is the same. No new test is needed beyond confirming the view still draws the same waterline for a given progress.